Test comments in the GPS test class, and in several other test classes, open with short codes such as "G7:", "M2 then M1:", "D3:" or "Job 1:". The test sources do not say what these codes mean, so a reader has to guess or go looking, and the codes add nothing the sentence after them does not already say. Each test's description should read as a plain sentence on its own, saying what the scenario checks, with the codes gone. Nothing about what the tests do or assert should change.

In the GPS test class every scenario test has a one-line or two-line Javadoc that starts with a label: "G1 and the main menu:", "G2:", "G8:", "G10:", "G9:", "G7:" (three times), "G3:", "G4:" (twice), "G5:" and "G6:". After the label comes a description of the scenario, for example "favourite places lists the saved address; its menu deletes it." The label is the only part that needs outside knowledge. Nothing in the test sources defines G1 to G10, and the same pattern shows up in other test classes as "M1, M4:", "M6, M3:", "D1:" and "Job 1:".

Those codes point at some numbering that a reader of the tests cannot look up. The sentence after them is already a full description of the case. So the label costs attention, invites questions about a list the reader cannot check, and goes stale as soon as the numbering changes. I want the descriptions to stand alone.

My fix is to strip the label and its colon, capitalise the first word that is left, and keep the rest of each sentence word for word. "G7: favourite places are listed in alphabetical order" becomes "Favourite places are listed in alphabetical order". I also considered two other approaches. One is to keep the codes and add a legend at the top of each class. That would still leave every comment dependent on a lookup, and the legend would need its own upkeep. The other is to rename the test methods. That changes names that show up in reports, which is more than this needs, so the method names stay as they are.

A few cases need more care than a plain strip. "G1 and the main menu: with GPS off the app asks…" carries the words "and the main menu" inside the label. I check that the remaining sentence still covers the main menu, and it does: "NO opens the main menu, whose rows name its methods". So dropping the whole label loses nothing. Labels that join several codes, such as "M1, M4:" and "M2 then M1:", go away whole. Their ordering meaning is already in the sentence ("also when a later forecast (the weather here) comes"). The G5 comment runs over two lines, so I change only its opening, and the continuation line stays unchanged and aligned. In the download tests the method names d1DownloadsForACaller through d4KeepsTheChosenWifiRule still carry the numbers. Only the comments change there.

The same edit goes into each test class that uses the pattern: the weather tests, the mail account setup test (where the label is on the class Javadoc rather than on a method), and the download manager tests. Other files with this pattern probably need the same treatment, so I will search the test trees for comments that open with a letter-and-digit code or "Job" followed by a colon, and fix whatever turns up.

No behaviour changes, so no new test is needed. What has to hold is that every test class still compiles and the suite passes exactly as before, since only comment text moves. A final search should find no comment still starting with one of these codes. I will also read each edited sentence once to make sure the capitalisation is right and no meaning was lost with the label.